The static inflate helpers in the binding classes (RowWallpaperBinding and its siblings such as RowMoreappsBinding, MoreappsActivityBinding, WallpaperActivityBinding and ActivityMainLibraryBinding) cast a result that is already typed. The explicit type argument on DataBindingUtil.inflate makes these casts redundant. They add noise and probably draw redundant-cast warnings. They should go, and every helper's behaviour and signature should stay the same.

Each inflate overload in RowWallpaperBinding calls DataBindingUtil.<RowWallpaperBinding>inflate. That call already gives the generic type parameter explicitly, so its return type is RowWallpaperBinding. The leading (RowWallpaperBinding) cast adds nothing at compile time. Whether the cast holds at runtime still depends on R.layout.row_wallpaper being bound to this type, as the existing comment says. The generic call gives no more runtime check than the cast did, so that comment stays accurate and should remain. I'm dropping the cast rather than the type argument. The type argument is what makes the call well-typed without a cast, and keeping it makes the intended binding type explicit.

The same redundant pattern sits in both the four-argument and two-argument overloads of RowMoreappsBinding, MoreappsActivityBinding, WallpaperActivityBinding and ActivityMainLibraryBinding. I'll apply the identical edit there so the classes stay consistent. Behaviour doesn't change, so a test only needs to confirm that each inflate overload still returns an instance of the expected binding type. That covers both null-parent and non-null-parent calls.